PermissionPresenter stores its scope as the project-specific TaskScope wrapper. Callers that already hold a plain kotlinx CoroutineScope, such as the controllers that take one as a constructor argument, cannot pass it directly. The presenter should accept and expose a standard CoroutineScope.

Right now PermissionPresenter takes a TaskScope from app.reflect2, stores it in the public final field scope, and then builds its four MutableSharedFlow instances (permissionRequests, settingsRequests, settingsEvents, permissionEvents) with no replay, no extra buffer and SUSPEND overflow. The scope type is the only thing tied to the wrapper. Related code is moving to kotlinx.coroutines.CoroutineScope: the store setup in DevicePerformanceClient and LaunchTask's dispatcher. BluetoothConnectionController already takes a CoroutineScope alongside the presenter, so the presenter is the odd one out.

I will only change the field and constructor parameter types and swap the import. The flow setup and the field name stay as they are. I am not adding an overload that keeps TaskScope, because that would keep the wrapper alive. Whoever builds PermissionPresenter now has to pass a CoroutineScope, so I need to check each construction site and any reader of scope. A test should build the presenter with a real CoroutineScope and confirm that scope is that same instance and that the flows still return from emit without suspending when nobody is collecting.